The profile presenter has several header and banner behaviours that no test checks. A profile should show a ring for unseen stories until the viewer has actually watched them. A creator's own profile should show their next scheduled live, with its title and time, only when the viewer is a moderator. Trophies should pick the header badge for verified viewers: an inactive event falls back to the creator's last badge, and an active one keeps the game badge with the event text. These rules are easy to break quietly, so they need tests that pin them down.

The Robolectric test class for the profile presenter already records every view call into `calls`, reads them back with `called(name)`, and drives async work through `settle()`. It has a `follows` accessor into the in-memory user service, but no direct way into the in-memory video feed service. Two of the new cases need to change the author's `UserEntity` before the profile opens: one sets a live stream schedule and the other sets creator badge details. So I need a `feeds` accessor that casts `videoFeedServiceProvider.get()` to `InMemoryVideoFeedService`. Through it I can fetch the author feed and change the `user` on the first post. That probably works only because the fake hands back the same entity the presenter later reads, which is worth confirming.

For stories, I log in as u9 and open u2. The first `showProfileHeader` call should carry a `UserEntity` whose `activeStories` is `["s4"]` and whose `storyUnseen` is true. Then I simulate the story viewer. I build a `StoryRepository` from the component's story service, chat repository and story fetch use case, and call `loadUserStories("u2")`. The presenter should react by re-showing the header with `storyUnseen` false. I advance the main looper by 300 ms rather than calling `settle()`. The refresh probably arrives through a delayed post, and stating the wait makes that timing visible. The assertions are exactly two header calls and `getUserEntity()!!.storyUnseen` false.

For the scheduled live, the viewer is u1 on their own profile. I give the author one schedule entry three days ahead, with id "sch1" and title "Q&A". Putting it in the future probably keeps it clear of any past-schedule filter. Without moderator status, `showStats` must never be called. After setting `moderator` on the live stream interactor, I call `reloadAndProcessFeed()` and settle. Then there should be one `showStats` call whose second argument is a list holding a single `LiveStreamScheduleBanner`. Its `time` should be the date formatted with `SimpleDateFormat("dd MMM, h:mm a", Locale.getDefault())`. I build the expected string with the same formatter and default locale, so the test doesn't depend on the machine's timezone or language.

For trophies, the viewer is a verified u9 and the creator u2 has two badges: a gamification "Level 3" badge followed by a plain "Top chef" badge. A local `load(active)` helper stores `UserTrophies` with the given event status and rank "#3" in the in-memory gamification service. It then clears `calls`, opens a fresh presenter and settles up to ten times until `showFollowerBadge` appears. The trophy fetch probably chains after the profile load, so a single settle may not be enough. Every load asserts the follower badge rank "#3", even for the unverified viewer. That pins down that the rank display doesn't depend on verification.

The expected `showBadge` arguments differ by case. An inactive event gives the Top chef name, image, link and "u2", with null for the remaining two arguments. An active event gives the Level 3 badge with "Cook-off live" in the fifth position. After switching back to an unverified u9, `showBadge` must not be called at all.

No production code changes. The only other work is the imports: the date-formatting classes, `Duration`, `ProfileBanner`, `StoryRepository`, the in-memory gamification and feed services, the trophy types, and the cvo models for badges, schedules and users.